The test comments in this backup-and-log test class, and in a few sibling test classes, tag each test with job codes such as J25, J22, J14 and J23. The tags sit in the class Javadoc and in each test's Javadoc. They point at a numbering that readers of the tests have no key to, so the comments read as cryptic. I want the comments to describe only what each test does, with the codes gone, so they stay meaningful to anyone reading the tests. The wording of the descriptions should otherwise stay as it is, and no test behaviour should change.

Today the class Javadoc of BackupAndLogJobsTest lists its areas with a code after each: backup/restore and the password table (J25), crash and error logs (J22), the share gift (J14) and plugins (J23). Each test's comment then opens with the matching prefix. The settings-screen restore test starts "J25:", the crash-log and net-error tests start "J22:", the two share tests start "J14:", and the missing PDF plugin test starts "J23:". Nothing in the test code refers to these labels. They are comment text only, and a reader has nothing to resolve them against. That is the whole problem.

The fix is to take out the codes and keep the sentences. In the class Javadoc I drop each parenthesised code and keep the list of areas. In the test Javadocs I remove the "Jnn: " prefix and capitalise the first word that follows, so "J22: with logConfig on" becomes "With logConfig on" and "J25: the settings screen" becomes "The settings screen". I could replace the codes with fuller cross-references, but the descriptions already say what each test checks. One comment already points at LocalBooksTest for the case with the plugin, and I keep that reference because it names a real class rather than a code.

The same labels appear in sibling test classes. These are the cloud shelf/sign-in/feedback class, the logout test in ScreensTest, and BookshelfJobsTest's class comment and its start-after-quit test. Those need the same treatment in the same pass so that no stray codes remain. I should also search the rest of the project for other "J" plus digit tags in comments that probably belong to the same scheme. I need to be careful not to touch anything that is not a comment.

Because only comments change, no new test is needed, and the test methods, names and assertions stay as they are. The check is that the test classes still compile and the suite still runs the same tests. A final search for the J-code pattern in the test sources should come back empty.